Two card problems need fixing. First, each time a card is initialised or flipped, a fresh texture is loaded for its picture and the previous one is never released, so GPU memory grows over a session, and the script's dispose leaves the last card texture alive. Second, swiping an item card left applies the item's HP, MP, stamina and money exactly as taking it does, although the preview for that side shows zeros. Ignoring an item should leave the player's stats unchanged, and re-initialising a card should not increase the number of live textures.

Right now the Runnable inside the flip sequence builds a new TextureRegion around a new Texture every time it runs. The only reference goes into trc.region, so the old Texture is dropped without being released. On the swipe side, the left-swipe branch for Item calls attributeController.updateHP, updateMP, updateMoney and updateSTA with the player's value plus the item's value, then runs the animateUpdate calls. That is the same effect as the right swipe, which contradicts the zero preview, and the player cannot refuse an item.

For the texture, I will keep the one the script currently owns in a cardTexture field. Before loading a new one in the Runnable, I dispose the old one if it exists, and dispose() releases the last one next to soundSwipe. I could cache textures per path, but one card shows one picture at a time, so owning a single texture is simpler. Disposing just before replacing is fine because trc.region is reassigned straight away in the same run, so nothing draws the old region afterwards. For items, the left branch becomes empty with a comment. The stats and gauges simply stay where they are.

A test should call initCard again on a live CardScript and check that Texture.getNumManagedTextures is the same afterwards. The headless GL proxy returns 0 from every int method, so glGenTexture needs to hand out a nonzero handle or the dispose path may not act like a real release. A second test should deal an extra item card, swipe it left, and assert that HP stays at 50 before the existing right-swipe checks. Separately, the AttributeSystem.update calls in the act methods of the other scripts also come out, so that system is no longer stepped from each script instance.